The home module's data-binding implementation classes (the activity detail adapter item, the image ad special style item, the second adapter and the goods filter dialog, among others) identify their variables and observable changes through a separate numeric constants holder, not the module's own binding ids. Those numbers must match what callers and observables pass. If they drift, setting `viewModel` or `eventHandler` is silently rejected, and field updates stop refreshing the views. Some binding calls also name adapter classes or methods that do not resolve. All these classes should use the module's real binding ids and the adapter entry points that actually exist.

Today `HomeAdapterActivityDetailBindingImpl` checks `setVariable` against `NumericConstants.VIEW_MODEL`. It passes the same constant to `notifyPropertyChanged` in `setViewModel`. Every `onChangeViewModel…` handler compares `fieldId` with `NumericConstants.ALL` before setting its dirty bit (0x1 through 0x80) and returning true. The other binding classes follow the same pattern with `EVENT_HANDLER` and `VIEW_MODEL`. The trouble is that the rest of the data-binding machinery speaks in terms of the module's `BR` class. Callers set variables with `BR.viewModel` and `BR.eventHandler`. Observable fields report a whole-value change with `BR._all`. Unless `NumericConstants` happens to carry exactly the same numbers, `setVariable` falls into its else branch and reports the variable as not belonging to the layout. The change handlers also return false and never mark anything dirty, so the item stops updating.

I could try to keep `NumericConstants` in step with `BR` by hand. That is a second source of truth for numbers that `BR` already owns, and it can drift again whenever a variable is added elsewhere in the module. So I'll import `com.solravo.honeybee.home.BR` and compare against `BR.viewModel`, `BR.eventHandler` and `BR._all` directly, dropping the `NumericConstants` import from each file. The dirty-flag values, the `synchronized` blocks and the return values stay as they are. Only the identifiers being compared change.

Two binding calls also point at names that probably do not resolve. The countdown binding calls `CountdownBindingAdapter.bindCountDownTime`. The function most likely lives as a top-level Kotlin function, which Java sees through the file facade `CountdownBindingAdapterKt`, so I'll call it through that class with the same arguments. In `HomeSecondAdapterBindingImpl`, `LayoutMarginAdapter.setBackgroundImage` should be `setBackgroundUrl`. That is worth confirming against the adapter's actual signature so the string URL argument lines up.

The activity detail class also refers to a bare `Drawable` in the cast for case 2 and in `onChangeViewModelActivityInfoBackground`. `Drawable` probably isn't imported there. Rather than add an import, I'll spell out `android.graphics.drawable.Drawable` in both places, which is already how the sibling classes write their generic types.

Edge cases. An unknown variable id must still return false. A known id with a value of the wrong type still throws `ClassCastException` from the cast, and the comments already describe that. In the goods filter dialog, the included parent and child layouts report through the same `_all` id. Their handlers need the same switch, and the comment there that names the constant should be updated so it doesn't refer to a holder the file no longer imports. Other binding classes in the module that still use `NumericConstants` need a look. Once nothing imports it, the holder may be removable, but I'll check for remaining users before deleting anything.

A test should set `BR.viewModel` and `BR.eventHandler` through `setVariable` and assert true, then assert false for an id the layout doesn't know. It should also check that a change on each observable field reported with `BR._all` marks the binding dirty, while any other field id leaves it alone. For the activity detail item, setting the countdown time field and executing pending bindings should reach `bindCountDownTime` on the countdown view. Binding a base image URL in the second adapter should reach `setBackgroundUrl`.